The generated message classes implement a project-local ProtoMessage marker instead of the protobuf runtime's own interface. Code that expects standard protobuf message types can't accept them. They should be usable as ordinary protobuf lite messages. Their builder creation should compile cleanly against the runtime.

Right now MetadataMessage, like Flag, Item2, Change, Update and the other message classes, extends GeneratedMessageBase and implements ProtoMessage. Branch 4 of its dispatch method builds a new MessageBuilder from defaultInstance. Here it uses a diamond, while the sibling classes spell out the type argument. Since ProtoMessage is our own marker, nothing typed against the protobuf API recognises these classes. I'll switch each class to implement com.google.protobuf.MessageLiteOrBuilder. That is the interface protobuf lite callers already use, so I'd rather target it than widen ProtoMessage or add adapters.

The builder instantiation drops its type argument and becomes raw new MessageBuilder(defaultInstance), matching the other classes. Whether MessageBuilder stays generic or loses its parameter still needs a look. MetadataMessage also imports ByteString, probably for a bytes field further down. I need to check whether anything else still refers to ProtoMessage. A test should confirm that each class is assignable to MessageLiteOrBuilder, and that branch 4 yields a builder seeded with the default instance.